The ad event tracker reaches the ad SDK's event dispatch through an awkward static helper, `AdsAPI.forwardEvent(AdsAPI.INSTANCE, map)`. That helper takes the singleton as an explicit argument because `dispatchEvent` on `AdsAPI` is private. Every tracker method routes through this roundabout call, and it is unclear why it exists.

The tracker should hand events straight to the `AdsAPI` singleton's dispatch logic through a normal, visible entry point. Event behaviour must stay exactly as it is: the same map instance is forwarded, the default "name" is still filled in, and type resolution is unchanged.

Each static method in AdEventTracker follows the same pattern. The ad-level ones are adCancelled, adClicked, adLoaded, adRevenue and the rest, and the waterfall-level ones are waterfallStarted, waterfallSuccess and the others. Each checks whether the caller's HashMap already has a "name" key and, if not, puts in a fixed event name such as "cdo_ad_clicked" or "cdo_waterfall_paused". It then calls AdsAPI.forwardEvent with AdsAPI.INSTANCE and the map. The map is the caller's own instance, as the comment in the first method notes, so the added name is visible to the caller afterwards.

On the AdsAPI side, the real work happens in dispatchEvent, which is currently private. Its documentation says it fills in a "type" when one is missing. The type is derived from the "zone" entry: an in-app zone gives IN_APP_AD_EVENT, and anything else, including no zone at all, gives CDO_STAT_V7_AD. It then passes the map, modified in place, to simpleEventsListener, which only logs until setSimpleEventsListener is called.

The problem is that forwardEvent is an unclear indirection. It is static but takes the singleton as a parameter, and it exists only because the tracker, being Java, cannot reach a private Kotlin member. That makes the call path hard to follow and the helper easy to misuse.

I'll make dispatchEvent public on the object. Because AdsAPI is a Kotlin object without @JvmStatic on this method, Java reaches it as AdsAPI.INSTANCE.dispatchEvent(hashMap), and each tracker method will call it that way. I considered two alternatives. Keeping a named static wrapper just relabels the same indirection. Adding @JvmStatic would change how the method is exposed for every other Java caller. A plain public member is the smallest change that removes the detour. The cost is that dispatchEvent becomes part of the object's public surface, and its kdoc already describes its contract well enough for that.

Several edge cases need care. The in-place mutation must be preserved. The tracker adds "name" before dispatch, and dispatchEvent adds "type" only when absent, so a caller-supplied name or type must still win. dispatchEvent returns a Boolean that the tracker ignores today, and it will keep ignoring it. The catch inside dispatchEvent still guards listener failures, so the tracker gains no new exception paths. Any other call sites of forwardEvent, elsewhere in the project, still need a look so that none are left pointing at a helper that may go away. The surrounding AdsAPI work is separate and does not affect event dispatch: the logging call rename from Clog.d to Clog.debug and the tighter typing of customAdViews.

A test should register a listener through setSimpleEventsListener and call a sample of tracker methods, ideally every one since the pattern is copy-pasted. For each, it should assert four things. The listener receives the very same map instance. The default name matches the method, such as "cdo_ad_timeout" for adTimeout. A pre-set "name" is left untouched. "type" follows the zone rule, covering an in-app zone, another zone, and no zone at all.